Plain-label creation currently sits in a color utility, even though it has nothing to do with color. Labeled form fields and other panels should get their plain title labels from the general Swing helpers, so that label creation lives in one obvious place.

At the moment LabeledField builds its title label with ColorUtil.createLabel(titleText) and places it at grid cell 0,0 with WEST anchor, no fill, and insets of 0, 10, 3, 10. The only reason this file imports ColorUtil is that call. The label it produces is an ordinary text label, so having it in a color class is misleading. The same call appears in RadioGroupPanel, StatsPanelBuilder, OptionSelector, BackTracesPanel, LicenseInfoPanel and AnimatedStatusPanel.

I'm going to switch to SwingUtils.createPlainLabel and swap the import. RadioGroupPanel already imports SwingUtils, so there the old import just goes away. I won't leave a delegating wrapper in ColorUtil, because that keeps two ways to make the same label. Whether anything else still calls ColorUtil.createLabel needs a check before the old method goes. The label's layout constraints and the help-button logic stay the same. A test should confirm that the title label still shows titleText and keeps its grid position.